The image-picker result handler for the audit question screen, along with the other capture and photo result handlers, is written against an interface and result type with unclear names (b_2, a_2, method c, fields a and b). It is hard to tell that these are activity-result callbacks. The handlers should use the standard AndroidX activity-result callback and result types, so the code is readable and matches the library the screens register with.

ObservationImagePickerListener implements ImageSetter and b_2. In c(Object) it casts the argument to a_2 and reads field a as the result code. It acts only when that code is -1, which is RESULT_OK. It then reads field b as the returned Intent and calls getData() on it to get the picked Uri. After that it takes a persistable read permission (flag 1) so the stored URI string can be reopened later. These shapes are probably just AndroidX's ActivityResultCallback and ActivityResult under unclear names. I'll implement ActivityResultCallback directly and rename c to onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData() in place of the raw fields. I'm replacing the f imports rather than keeping wrapper types, because the behaviour stays identical and only the names change.

One edge case stays as it is. If the Intent from getData() is null, the chained getData() throws, and the existing catch handles it, the same as when the old b was null. The same substitution is needed in TeachingMethodsPhotoHandler, LocationResultHandler, CaptureResultHandler, TeacherAttendanceHandler and BulkCaptureResultCallback. Whatever registers these callbacks still needs a look to confirm it passes an ActivityResult. Once nothing references f.a_2 and f.b_2, they can probably go. A test should feed an ActivityResult with RESULT_OK and a content Uri and check that the fragment gets the image. It should also check that a non-OK code returns without any effect.